When a receipt is turned into a record, each line's "SentToKitchen" field gets the whole receipt's kitchen status code, not that line's own sent-to-kitchen flag. After a round trip through the record, a line already sent to the kitchen loses that state. Each line should keep its own flag.

Right now the item serialization in ReceiptItem3 writes receipt.getKitchenStatus().getCode() into "SentToKitchen". So every line carries the same receipt-level code, and the item's own sentToKitchen field is never written. Once a receipt is rebuilt from that record, the per-line information is gone. I'll write Boolean.toString(sentToKitchen) in its place, so the value is "true" or "false" per item. The misleading comment that explains the old behaviour goes too. The receipt-level kitchen status doesn't belong in the item record anyway. Whatever reads "SentToKitchen" back into an item still needs a look, to confirm it parses a boolean string rather than expecting a status code. That probably matters for records already stored in the old format.

In the round-trip test in ReceiptModelTest, I'll mark item 0 as sent to the kitchen after store.save and before toRecord. Then I'll assert that the copy's item 0 reports isSentToKitchen() as true. That pins the flag's survival per line. Item 1 stays unset, which keeps the two lines distinguishable.